Several screens carry leftover locals and calls whose results are never used. Examples are a next-road-name string in the navigation update, a throwaway end point that is built and then ignored on reroute, and a discarded degree lookup while collecting route points. They trigger unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In the navigation activity, the guidance handler reads naviInfo.m_NextRoadName into nextRoadName, but only curRoadName and the distances ever reach the views. On a route deviation, the reroute path builds a TSGeoPoint named end by copying lat and lon from AppConstants.other_endPoint. It then adds other_endPoint itself to the list, so end is dead. When turning route points into LatLng values, the loop calls geoPoint.getDegree() and throws the result away. These are plain dead stores and calls. I drop them rather than wiring them up, because nothing in the UI consumes a next road name or heading here, and the reroute already targets other_endPoint.

The one thing to check is side effects. I would expect a getter like getDegree() to have none, but I should still look at TSGeoPoint to confirm. The same sweep covers the other screens: unused locals in homeFragment, ActivityMine and ActivityUpRequest, the redundant parktype in AdaptCollectList, and a now-unused import. No new test is needed beyond confirming that navigation, rerouting and the route polyline behave as before.